The static showing flag on the onboarding todo dialog can stay true after the dialog is gone: for example, when its window is torn down without a dismiss callback, or when showing it throws. After that, every later request to show the dialog is silently ignored. The flag should always clear when the dialog is no longer on screen.

Right now `showing` is a static flag. It is set before show, and the only place that clears it is `resetShowing`, which runs through the dismiss listener. There are two gaps. First, if `dialog.show()` throws (say, a bad window token because the Activity is finishing), the flag stays true, and the guard then ignores every future call for the life of the process. Second, if the window detaches without the dismiss listener firing, the flag also sticks. To cover the first gap, I wrap the show call, reset the flag on a RuntimeException, and rethrow. That keeps the caller's failure behaviour intact and also skips the exposure tracking, since nothing was shown. To cover the second gap, I override `onDetachedFromWindow` to clear the flag as well.

Clearing it twice on a normal dismiss is harmless. I update the field's doc comment to list all three reset paths. Tests should check three things: a throwing show leaves `showing` false and still propagates the exception, detaching clears it, and a later show call works after either case.